The player composable holder, and the other composable lambdas and helpers around it, type their zero-argument callbacks and state readers as Supplier. The Compose and Kotlin code that builds these objects hands over Kotlin lambdas, which are Function0, so the two sides disagree. Every boundary needs a cast or a wrapper, and a mismatch only shows up at runtime as a ClassCastException. The goal is for the start and end state readers, the progress reader and the click or dismiss handlers to be typed the way Kotlin callers already pass them, with behavior left as it is.

Right now PlayerComposable2 keeps startState and endState as Supplier fields. The title constructor (kind 0) takes a Supplier progress and stores it in the untyped Object field progress. In invoke, the kind 0 branch casts that field back to Supplier before rendering. Kind 1 passes startState and endState straight into PlaybackUtils.renderPlayerSurface. Kind 1 puts a VolumeState2 into progress, so the cast sits only in the kind 0 branch, and that stays the same. The trouble is the type itself. Callers build these callbacks as Kotlin lambdas, which are kotlin.jvm.functions.Function0, and casting one to Supplier fails at runtime.

The fix is to use Function0 wherever a no-argument callback or state reader is declared. That covers both constructors' startState and endState parameters, both fields, the progress parameter, and the cast in the kind 0 branch. I could wrap each Function0 in an adapter, but that means allocating at every call site and keeping two callback types in play, and the Compose side already speaks Function0. The Supplier-to-Function0 swap has to happen together in the sibling holders: FlagAction, TextStyleInvoker2, SectionHeaderLambda, ComposableLambda7 and SettingsItemComposable, along with the comment in SettingsItemComposable that names the field types. It also covers ComposeSupport's copyButton, messageDialog and descriptionEditDialog, its cast of valueCombiner.onClick, and the cast passed to DialogKt.alertDialog. If any holder is left on Supplier, the runtime casts will still fail.

I still need to check that PlaybackUtils.renderPlayerSurface and the renderer the kind 0 branch calls accept Function0 for these arguments. Those signatures probably change along with this. The kind and field-reuse layout stays as it is. A test should build PlayerComposable2 through each constructor with plain Kotlin lambdas, invoke it, and check that no ClassCastException comes up and that the readers reach the renderer unchanged.